The factory method for a BoringLayout with fallback line spacing takes its ellipsizing mode as a project-local wrapper type. The constructor it calls expects the platform's TextUtils.TruncateAt. Callers should be able to pass the standard Android truncate mode straight through, so the call lines up with the framework signature.

Today createBoringLayout declares its truncateAt parameter as TruncateAtHolder.Type. It then forwards that value unchanged into the BoringLayout constructor, which is available from API 33 and takes an ellipsize argument of type TextUtils.TruncateAt. The declared type does not match what the framework expects. Nothing in the method converts the value, so the wrapper type adds nothing. I could keep the holder and map it onto TruncateAt inside the method. I would rather declare the parameter as TextUtils.TruncateAt directly, so the factory is a thin pass-through. That matches how sibling files are moving away from their own helpers toward library calls like TextRangeKt.TextRange and StringsKt.regionMatchesImpl. A null truncateAt should still mean no ellipsizing, as before.

The file probably needs TextUtils imported if it is not already. Every caller of createBoringLayout has to pass a TextUtils.TruncateAt now, so those call sites still need a look. A test on API 33 or higher should build a layout with END truncation and a narrow ellipsizedWidth. It should confirm that the text is ellipsized and that useFallbackLineSpacing is honoured.